The account type converter doesn't build against the standard Kotlin runtime or the account type enum, because it calls helpers and accessors with unclear names. It should use the real null-check helper and the enum's code value, so stored account types still round-trip.

Right now `fromCode` compares the incoming int against `a()` on `MAIN_USER`, `GUEST` and `CREATED_GUEST`. Anything else falls through to `ILLEGAL`. `toCode` null-checks through `g.b(type, "type")` from `kotlin.a.b.g` and returns `type.a()`. Those names are unclear and don't match anything in the standard runtime. The enum declares `value` as a Kotlin property, so from Java the accessor is `getValue()`. The null check belongs to `Intrinsics.checkParameterIsNotNull`.

I'm keeping the ternary chain rather than switching to a `switch` or a loop over `values()`. That keeps behaviour identical and matches `AccountStateConverter`, which gets the same treatment. The sensor, support-log and DAO classes need the same renames too.

A test should check a few things:
- Each of 10, 20 and 30 maps to its constant and back.
- An unknown code yields `ILLEGAL`, and `ILLEGAL` maps to -1.
- Passing null to `toCode` fails in the parameter check.